The gradient card code turns each product's ARGB integer into a Compose colour by calling a1.d, a helper whose name says nothing about what it does. Readers have to guess that it builds a colour. The conversion should go through the clearly named Compose colour factory instead, in this card and everywhere else the same pattern appears, so the intent is obvious.

In the thematic card formatter, the two-stop background takes product.gradientStart and product.gradientEnd. It converts each with argb() and then a1.d into a long colour, wraps each in y0, and passes them to listOf in that order, start first. The conversion is probably right. The problem is that a1.d hides what it does, and the same call is repeated across many lambdas: governance content, product icons, earn icons, the avatar row, the random pie points and others. I'll call ColorKt.Color with the same int argument, which states the intent directly, and I won't add a local wrapper.

The order of the stops has to stay the same, because the comment requires start before end. I'll only change the conversion call. Files that import a1 need that import swapped for ColorKt, and this file uses fully qualified names, so it needs no import. A test should check that a known ARGB int gives the same colour value as before and that the gradient list keeps start first.